The driver's truck size string drops fractional parts. A truck with length 450 shows as 4m instead of 4.5m, and a capacity of 1500 shows as 1t instead of 1.5t. Drivers and passengers see wrong dimensions and load capacity on the trip screen. The length, width, height and capacity in this text should keep their decimals so they match the real truck.

In `truckSize()`, the fields `length`, `width`, `height` and `capacity` are ints. They are divided by the int literals 100 and 1000, so Java does integer division and truncates before `PassengersUtils.getDoubleDecimal` ever sees the value. That helper probably formats a double to a fixed number of decimals, so it can't bring back a fraction that is already gone. Its existence also suggests the decimals were always meant to show. Writing the divisors as 100.0 and 1000.0 makes each expression a double. That is the smallest fix. It keeps the result in the same formatting call and leaves the method's shape alone. Casting each field or changing field types would touch more code for no benefit.

Both branches need the change. The `height == 0` branch leaves height out of the string, and the other branch includes it. The Javadoc above the method describes the truncation and its examples, so it must be updated to describe division as doubles. A test should check that with length 450 and capacity 1500 the output contains 4.5m and 1.5t, with exact text depending on `getDoubleDecimal`'s format. It should cover both the zero and non-zero height paths. It should also check that whole values like 400 still format sensibly and that a non-driver still gets the error string.